The small dispatch class that wraps dialog and page-ready callbacks refers to runtime classes with opaque names like e7_2, ea_2, f4_2 and l9_2, and to methods called only a and b. Its comments describe argument types but not what each kind does. Nobody can tell from the code which kind adds a dialog, which dismisses one, and which reacts to page readiness. The runtime classes are being given readable names, so this class needs to follow them. The dispatch behaviour must stay exactly the same, and the code should say what each kind is for.

Right now the class holds a kind, a Map, an e7_2 source, an Object target, an int index and a Function0 callback. The first constructor always sets kind 2 with an l9_2 target. The second takes an ea_2 target and an explicit kind. In invoke, kinds 0 and 1 cast the target to ea_2 and the argument to Function0, then return the result of ea_2.b or ea_2.a, with the callback before the next step. Every other kind casts the target to l9_2 and the argument to UniPageEvent, then returns f4_2.a with the Map first. The comment claims kinds 0 and 1 need a zb.a_2 argument, but the cast is to Function0, so the comment is already misleading.

The problem is readability. The behaviour is correct. The names say nothing, and the other wrappers in this package are moving to readable runtime names at the same time: DeferredTask, InvokeDispatcher, UrlDispatchFunction and DeferredCall. If this file keeps the old imports, it stops compiling against the renamed classes. So I swap in the readable names. The source becomes a DialogPage. The ea_2 target becomes a PageStackManager. The l9_2 target becomes a TabShellView. Kind 0 goes through PageStackManager's companion addAndShowDialog. Kind 1 goes through the manager's dismissDialogThen. The default kind goes to PageDialog.onPageReady.

I could split the class into three separate callback classes, one per kind. Callers already build it through two constructors, one fixing kind 2 and one taking an explicit kind, though, and every sibling wrapper except DeferredCall keeps the same merged-kind shape. So I keep the fields, the constructor parameter order and the switch exactly as they are. I change the types, the call targets and the return values, and rewrite the comments to give each kind's role. Kinds 0 and 1 are the add and dismiss steps that the manager's dialog tasks hand to the host page. The default kind is the dialog's onReady listener.

The renamed calls probably don't return a value worth passing on, as with the theme listener in UrlDispatchFunction and finishPageActivity in DeferredCall. Function1.invoke still has to return an Object, so each case calls its method and then returns kotlin.Unit.INSTANCE. I need to confirm that callers never relied on a non-Unit return from the old calls.

The edge cases keep their behaviour. If the second constructor is given kind 2, invoke casts a PageStackManager to TabShellView and throws ClassCastException, and the javadoc keeps warning about that in the new terms. Passing a non-Function0 argument to kinds 0 or 1, or a non-UniPageEvent to the default kind, throws the same way. For kind 1 I call dismissDialogThen on the cast target and also pass the target as its first argument. I should check that this matches the method's real signature rather than assume it. Any other references to the old short names across the project still need a look, beyond the four sibling files.

A test should build each kind through its intended constructor and check three things: the right runtime method receives the captured values in the documented order, the next step or page event is forwarded, and the result is Unit. It should also check that building with the wrong kind for the target type, or invoking with the wrong argument type, still throws ClassCastException, so the rename cannot quietly change which path runs.